When you press back from the history screen, it opens the digital or analog selection screen. It is supposed to clear everything above that screen, but it doesn't: only the task-clearing flag reaches the intent, and the clear-top request is lost. Back navigation from history should both clear the top of the stack and reset the task. That way no stale screens stay behind.

In HistoryActivity, every branch that returns to DigitalSelectionMedium, AnalogSelectionMedium or SideNavigationActivity builds its intent the same way. It assigns `intent.flags = FLAG_ACTIVITY_CLEAR_TOP`, then assigns `intent.flags = FLAG_ACTIVITY_CLEAR_TASK` again. The second assignment replaces the first, so CLEAR_TOP never goes out with the intent. The fix is to keep the first assignment and switch the second to addFlags, so the two flags combine. ActionHandler.justSpeedometerClick has the same setFlags-twice pattern and needs the same change. Rewriting each branch as one OR'd expression would also work. But addFlags is the smallest change and keeps each branch's shape.

The existing test for the empty and full history cases only checks the target class name and isFinishing. I want it to keep a handle on the started intent and also assert that CLEAR_TOP is set by masking the flags. That check catches the overwrite if it comes back, for both the Digital and the Analog origin.